Several callback overrides in ShareDialog use placeholder parameter names such as arg0, arg1 and i. The same pattern appears across the app's activities. These names say nothing about the values, which makes the handlers harder to read and extend. The parameters should get descriptive names, with no change in behaviour.

In ShareDialog, the failure callbacks for the favourite and unfavourite requests declare their parameters as (int arg0, String arg1) and (int i, String msg). The UI listener's onError takes UiError arg0. Each body only shows a Toast or does nothing, so the names are not used. But they are inconsistent and give no hint of what a future change could use. I'll rename them to code and msg for the failure callbacks and to e for the UiError. That matches the convention being applied in LoginActivity, MainActivity, FeedbackActivity, VideoActivity, MyActivity and YiHomeActivity, where arg-style names become code/msg, v, context/intent, position and so on.

This is a pure rename. Java override matching ignores parameter names, so signatures and dispatch stay the same. The only thing to check is that no renamed parameter now shadows a field or local the body relies on. None of these bodies references one. A normal build is enough to confirm nothing broke. There is no behaviour for a test to pin down.